The round check box used in the network card, address and warranty lists is a plain platform checkbox, not the round, ticked control it is meant to be. It should look the same everywhere, grey out when disabled, toggle on tap only when enabled, and tell its listener. The card list screen must keep working with it.

Today `SmoothCheckBox` extends `AppCompatCheckBox`. So it has two `setOnCheckedChangeListener` methods: the one it inherits from `CompoundButton` and its own overload. That is why the card adapter casts `null` to `SmoothCheckBox.OnCheckedChangeListener` and spells out `SmoothCheckBox box` in the lambda. Without the cast and the explicit type, the call would be ambiguous. Once the widget is a plain `View` implementing `Checkable` with a single listener setter, that ambiguity goes away. I can pass `null` directly, let the lambda infer `(box, isChecked)`, and drop the now-unused import. The other lists that use this box probably carry the same casts and still need a look.

The binding order has to stay as it is. The new `setChecked` fires the listener whenever the state changes, so the listener must be cleared before `setChecked(checked.contains(card))`. Otherwise a recycled row would add or remove cards from `checked` during binding. `setEnabled(card.isCanBeChosen())` now also gates tap toggling inside the widget. Tests should pin two things. Rebinding a recycled row must leave `checked` untouched. Tapping a card that cannot be chosen must not change its state.